The team tests each carry their own copy of the loop that runs the main looper until a screen reaches the expected state, duplicating the waiting logic in the shared wallet test base. Team tests should use the one shared wait, keeping the same failure message.

Today `awaitOrFail` in TeamTestBase polls on its own. Up to 300 times, while the condition is false, it idles the main looper through ShadowLooper and sleeps 30 ms. It idles once more at the end, then asserts with "the screen did not get there". TeamTestBase extends WalletTestBase, and the other test bases are being folded onto the same shared helpers: MerchantTestBase on AccountTestBase, EnvelopeTest onto WalletTestBase's `call`. So this loop is duplication. I'll keep `awaitOrFail` as a thin assertion over the inherited `await`, which I'm treating as returning whether the condition came true. That keeps every call site and the message unchanged.

The ShadowLooper import then goes unused and should be dropped. Two things still need a look before I rely on `await`. First, its time budget should be comparable to the old roughly 300×30 ms. Second, it should idle the looper one last time after the condition flips, as the old code did, or toasts and dialogs may not have shown yet. The existing team tests, which check toast text after clicks, should still pass as the check.